The signup repository class is called SignupRepository2. The name says nothing about what the class does, and the "2" suggests it is a second version of something else. Give it a name that says it is a thin, uncached pass-through to SignupApi. Every injection point, provider and activity that uses it should then read clearly.

SignupRepository2 wraps SignupApi. Its own doc comment says it passes calls straight through with no caching, so each call is a new request. The "2" suffix hides that, and anyone reading a field like `signupRepository` in SignUpLiteActivity has to open the class to learn it is not a caching layer. I am renaming it to SignupApiRepository, which names the thing it wraps. I prefer this to adding a comment at each use site, because the name itself should carry the meaning. It is a pure rename. Constructor, fields and behaviour stay the same, and so does the unscoped versus ScopedProvider wiring in FunnelSubComponentImpl and DaggerFunnelComponent.

Every reference has to move together, or the build breaks. That covers the import and field in this activity, the injection targets, the Provider fields in the component implementations, the factory return types, the module provide methods, and the comments that name the class. Files that are not in front of me still need a search for leftover "SignupRepository2" strings, including tests and any reflection or proguard rules. A test only needs to show the graph still compiles and injects a SignupApiRepository into the activity.